In the free lucky-draw dialog, the fallback path is meant to take the player to the coin task screen. It still launches the activity under its old class name, which no longer matches how that screen is now named and declared. Tapping it should reliably open the coin task screen.

In `FreeLuckyDialog`, the click handler has two paths. When its condition fails, the else branch calls `context.startActivity` with an intent for `hxgmca` from `com.qq.e.o.minigame.ui`. It is unclear from that name what the screen is. The coin task activity in that package is now `CoinTaskActivity`. Other screens in this reshuffle are also being pointed at their current activity classes: `GamePersonalActivity` and `GameSignActivity` switch to `hxgca` and `hxgcoa`. If this dialog keeps the old reference, it either fails to compile or launches an activity the manifest no longer declares.

The fix is narrow. I swap the import and the class in the intent, and keep the `context` and the surrounding flow as they are, including the comment about the dialog closing while reward callbacks still fire. I still need to confirm that `CoinTaskActivity` is declared in the manifest, and grep for any remaining references to `hxgmca` that also need updating. A test should tap the dialog's action with the condition false and assert that the started intent's component is `CoinTaskActivity`.